The text field's line-limit setting is carried around under a vague type, `PrefsRef`. Its multi-line case has an unclear name, `kle`. That makes the wrapping behaviour hard to follow wherever the value is passed. The setting should be typed and named for what it is: a single-line or multi-line limit.

Right now `InvokeLambda` keeps a `prefs` field of type `PrefsRef` and hands it on. `ConditionalContentBlock` reads the same value as `overflow`. It treats `SingleLineLimits` as one line and `kle` as Integer.MAX_VALUE lines, and for anything else it calls Assertions.d() and returns null. So the value is really a line-limits choice with two known cases, but neither the type nor the multi-line class says so. I want to give the type a clear name, `LineLimits`, and give the multi-line case a clear name, `MultiLineLimits`, with a short doc comment. I am renaming the existing values only, not adding a new abstraction, because the instanceof branching already expresses the behaviour.

The type is threaded through several signatures. That includes the `InvokeLambda` field and constructor, `StyledLabel` and `LabelStyle` in `ComposeUiHelpers`, and `ConditionalContentBlock`. Every caller and every implementer of the old type probably needs updating too, and I still need to look for those elsewhere. Behaviour must not change. A test should pin down that the single-line case still gives a max of 1 line, that the multi-line case still marks the field multi-line with unlimited lines, and that an unknown implementation still goes to the assertion path.